The share dialog's screens name their share steps differently: a web page, a title with a link, a topic's text, plain text. ShareAgent only offers its own WeChat-chat, WeChat-moments and send-to-app calls. That leaves each screen to map its dialog choice by hand. ShareAgent should answer the dialog's names directly, so every screen shares the same way.

ShareAgent already has the real paths. shareToWechat sends a chat message, shareToWechatTimeline posts to moments, shareToQzone handles Qzone, and send(activity, packageName, activityName) hands the info's text to a chosen app. The ShareCallback interface passes the chosen app's package and activity names to its Weibo and other-app steps. Its doc says names fall back to a counterpart, and that each chain ends in its own no-op. The agent has no entry points under those dialog-side names, so callers have to know which internal method fits which choice.

I'll add thin delegating methods rather than renaming the existing ones, since other callers probably still use them. shareWebPage goes to the WeChat chat and shareTitleLink to moments. shareTopicText forwards snsType as the package and uId as the activity to send, and sharePlainText falls back to shareTopicText, matching the callback's counterpart style. A null uId should let the share sheet pick; I need to confirm that send handles null that way. A test should check that each new name reaches the right underlying path and that the arguments pass through unchanged.